The rewarded-video listener tells the app that a reward was earned every time an ad closes, even when the user skipped it or closed it early. Closing should report success only when the ad network actually granted the reward for that showing.

Right now onReward is empty, and onADClose fetches the callback through AdManager.getRewardCallback and always calls onResult(true). Any close, including an early dismissal, reads as a granted reward. I want onReward to leave a per-showing mark and onADClose to pass that mark along. A volatile boolean field is enough, because the SDK may fire the two callbacks on different threads. I could invoke the callback straight from onReward, but then a closed, unrewarded ad would never report false, and the result would reach the app before the ad leaves the screen.

I read the flag and reset it in onADClose, so the next showing starts at false even if that ad never rewards. The stored callback still isn't cleared, which stays as it is. Tests should check three cases: close without onReward reports false; onReward then close reports true; a second close after a rewarded one reports false.